The key-definition strategies give the same argument different names. In getUniqueKeyDefinitions it is an unclear `I`, and in getIndexKeyDefinitions it is `k`. Both should call the keys argument by one clear name, so the two read alike and are easier to maintain. Behaviour should stay exactly as it is.

In `get$Unique$Key$Definitions_0_1.invoke`, the third parameter is the keys term, and it is wrapped straight away in a `TermReference` named `keysRef`. The parameter itself is called `I`, which says nothing. Its sibling `get$Index$Key$Definitions_0_1` calls the same argument `k` and its reference `kRef`. The two strategies share a shape: they check `def` against `editor_2._consType_2`, then filter and map the attributes. The names are the only thing that differs, and that makes them harder to compare. I will rename both parameters to `keys`. I keep `keysRef` in the unique variant and rename `kRef` to `keysRef` in the index variant.

This is a pure rename, and callers pass arguments by position, so they are unaffected. In the index variant, `kRef` is assigned to `s30.k_74` and `k` is named in a comment, so both uses need updating. I will leave the field `k_74` alone because it belongs to `lifted163`. The existing tests should still pass with no change to any output.